The order number field in ViewOrderInputForm sets its input type with the raw hex literal 0x00000002. A reader has to look that number up to know it means a numeric keyboard. The field should state its numeric input type by its framework name so the intent is obvious and easier to maintain, with no change in behaviour.

Right now mEtOrderNo calls setInputType with the bare literal 0x00000002. That value is the Android number input class, so the field already asks for a numeric keyboard. A DigitsKeyListener limited to digits and the hyphen then sets which characters are accepted. The magic number is the only problem. Nothing is broken, but the meaning is hidden, and the same habit shows up elsewhere, for example the -2 layout params in ViewPayment that stand for WRAP_CONTENT. I am replacing the literal with InputType.TYPE_CLASS_NUMBER and adding the android.text.InputType import.

I am not touching the key listener or the flags. Adding something like a signed-number flag would change behaviour, and the hyphen is already allowed through the listener. setKeyListener is still called after setInputType, so the listener's own input type probably still wins, as it does now. A test only needs to confirm that the field's input type and accepted characters stay the same.